Exercise publications for a course show their text, attachments and requested files, but never the photos a teacher posts with them. The photos arrive with each publication and are dropped along the way. The app should carry each photo's name and path through, so the publication screen can show them.

Today `PublishCourseMapperImpl.map` turns each `PublishEntity` into an `ExerciseView`. It carries over the id, subject, period, type, title, text, link and icon. It also maps `adjuntos` to `AttachFilesView` and `solicitados` to `AttachRequestView`. The entity's `fotos` are never read, so the view model has nothing for the UI to show. I'll add a `photos` list to `ExerciseView` with a small serializable view type holding the name and the path. Then I'll map `fotos` into it, using the same `orEmpty().map` pattern as the other lists. I'm not reusing `AttachFilesView`, because a photo only needs its name and `preview_url`, and a separate type keeps the gallery bindings clear.

A null `fotos` has to become an empty list, not a crash, and `orEmpty()` covers that. Every other place that builds `ExerciseView` now needs the new argument, so I should look for those. A test should check that null photos give an empty list, and that each photo's name and `preview_url` end up as the view's `name` and `url`, in order.